The project is moving to a newer BaseRecyclerViewAdapterHelper release. RepairServiceAdapter no longer compiles because it imports the old BaseViewHolder location and reads the adapter's context through the protected mContext field. It needs to build against the new library while the service picture still loads as it does today.

RepairServiceAdapter extends BaseQuickAdapter and binds rows through BaseViewHolder, which it imports from com.chad.library.adapter.base. In convert it calls Picasso.with(mContext) to load the service picture into iv_service_pic. It uses ResizeTransform, and banner_default serves as both placeholder and error image. When there is no URL it loads a dummy "HTTP://aaa" address, so the load fails and the error drawable shows. After the library upgrade, BaseViewHolder lives in the viewholder subpackage, and the adapter probably no longer exposes mContext, which leaves two compile errors in this file.

I keep the fix mechanical. I import com.chad.library.adapter.base.viewholder.BaseViewHolder and swap mContext for getContext(), which is what the other adapters in the same migration do. Adding a field of my own to hold the context would go stale and drift from the adapter's. I leave the Picasso chain, the transform and the dummy-URL fallback exactly as they are. A check should confirm that rows with and without an image URL still show the picture or banner_default. Other adapters, and listeners such as OnItemClickListener, have already been moved over in the same migration.